The bindings for PlatformPackageUtilities, DefaultHandlerExecutorServiceFactory and NoOpConditionalWorker are served from this factory map. They now need to live in another factory map shard. Each binding id should resolve in exactly one place, so the lookup stays unambiguous.

Right now this switch masks the id with `& 127` and builds PlatformPackageUtilities at case 0, from AndroidModule.getPackageManager2 and getActivityManager. It calls DefaultHandlerExecutorServiceFactory.a at case 35 and NoOpConditionalWorker.getInstance at case 46. Another factory map class is gaining imports for exactly these three types, alongside other bindings being moved between shards. So these cases here become duplicates and should go. I am deleting them rather than leaving them to forward to the other map, because forwarding would keep two sources of truth for one id.

Once they are gone, ids whose low seven bits are 0, 35 or 46 no longer match any case here. They probably fall to this method's default. That likely throws, as the other map's "Invalid Static DI binding id" does, but I still need to check it.

The case 0 comment mentions case 97 resolving the package manager separately. That note disappears along with case 0, and case 97 itself is left as it is.

A test should request each moved id through the injector and confirm it gets the same instance types as before. It should also confirm that this map no longer handles those three ids.